The points screen in the account area always appears to show the same fixed balance and history, regardless of who is signed in. It should show the signed-in user's own points total and their own history entries, including dates, so that each customer sees their real rewards.

Today the test helper `open(row)` always signs in as mia@example.com and then opens the account fragment and clicks a row. The points test only asserts "120 points" and "SO1001", which are probably the values the points screen produces no matter who is logged in. With just one account, that test cannot tell real per-user data from a hardcoded display. So I am making the points screen read the current user's balance and history, likely through whatever repository or session the other screens use. That part still needs a look.

To pin this down, I am adding an overload, `open(row, email, password)`, and keeping the old `open(row)` delegating to it with Mia's credentials so the other tests stay as they are. The points test then signs in as leo@example.com and expects "540 points", order "SO2002" and the date "08/12/2026". A second user whose values differ from Mia's shows that the screen is not returning constants. Checking the date also confirms that the history rows carry a formatted date. The test fixtures for Leo probably need seeding elsewhere.